The reset-app and logout dialogs in the settings fragment are built with a dialog class and builder methods whose names (d_2, a_2, r, h, n, j, t, s, a) are unclear and do not match the documented AppCompat alert dialog API. The code is hard to read and probably fails to compile against the real library. It should use the standard alert dialog builder calls while keeping both dialogs behaving exactly as they do now: the same titles, messages, buttons and custom logout view.

In showResetAppDialog the fragment makes a builder from the `context` field. It then uses one short-named method to set the "Reset App" title and another to set a message that Html.fromHtml builds from R.string.string_reset_app_message. Two more calls attach a "Reset" handler and a "Cancel" handler that dismisses, and a final call shows the dialog. showLogoutDialog makes the same kind of builder, sets an inflated DualButtonBinding root as its view, and creates the dialog. It then sets the title from R.string.logout_dialog_title and shows the dialog before the listeners are wired. The names are unclear, but each call site only has one plausible meaning in the builder API.

I will use the fully qualified androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, show, setView and create. Nothing else changes. I am keeping the order in the logout dialog, where it is created and shown before the listeners are set. The existing comment depends on that order, because both handlers need the dialog reference to dismiss it. The Html.fromHtml call and the handler bodies stay as they are. Changing their behaviour is not part of this cleanup.

Other files in the project have the same kind of unclear names. AccountLeadMenuActivity is an example: calls like u(), M(), F() and g.b() there map to getSupportFragmentManager, setSupportActionBar, getSupportActionBar and ViewPumpContextWrapper.wrap. Those get the same treatment in parallel, but this file only needs the dialog calls fixed. A check should confirm that the reset dialog shows the title, the HTML message and both buttons, and that Cancel dismisses it. It should also confirm that the logout dialog shows the inflated layout under the logout title and that both of its buttons dismiss it.